When my collects list reloads and the reply is not a success, the old rows stay on screen even though the list behind them is already emptied. The list should show no rows after such a reply, so the screen never disagrees with its data.

In the success callback, MeCollectFragment clears meCollects on every reply, before it looks at the result code. The adapter is never told about that clear. On a non-"200" code, or a "200" with null or empty data, the RecyclerView therefore keeps drawing rows that no longer exist in the list. That is wrong on screen, and probably a crash risk too, because RecyclerView does not like its backing list shrinking without notice. I could move the clear into the branch that has data, but then a failed reload would keep stale items on purpose. I would rather keep "cleared on every reply" and make the view follow it. So right after the clear I call notifyDataSetChanged, guarded for a null adapter, since the adapter probably does not exist yet before the first successful load. The visibility handling stays as it is. A "200" reply with no data now leaves both views showing, just with no rows, and I update the comment to say so.

The test loads the collects screen with one saved product and confirms its row is there. It then makes the "Collect" call return a non-200 code and pauses and resumes the activity to trigger a reload. It checks the "连接错误" toast and asserts that the collects RecyclerView has zero children.